The refresh code in Ask_more_chargeActivity, like that on several other list screens, calls SmartRefreshLayout through short, unclear names: listener types d and b, a parameter type h, and methods a, a_, g and h. This is hard to read and easy to misuse. The pull-down refresh and pull-up load-more should be written against the library's named API, with the same behaviour as today.

In Ask_more_chargeActivity the refresh listener is registered with refresh.a(new d()), and its a_(h) callback does three things. It calls ApiClient.loadTypedPage(0, 2, 2, Myapp.getPushAlias()), resets page to 0 and calls refresh.g(1000). The load-more listener is registered with refresh.a(new b()). Its a(h) callback increments page, requests that page with the same arguments and calls refresh.h(1000). Nobody can tell from these names which call finishes a refresh and which finishes a load. The overloaded a also hides which listener goes where. The other screens in this batch (LessonActivity, LeaderDetailsActivity, TsinghuaFragment, InviteOverseasFragment) use the same pattern, so this file should move the same way.

I plan a one-to-one rename. The imports become api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. g(1000) becomes finishRefresh(1000) and h(1000) becomes finishLoadMore(1000). The call order and arguments stay exactly as they are, including refresh's odd choice to load before resetting page. Changing that would alter behaviour and belongs in separate work.

This file calls neither q nor r, so there is nothing to map to finishLoadMoreWithNoMoreData or resetNoMoreData here. After the change it is worth checking that no remaining code in the project still uses the short names. A manual pull-down and pull-up should show the same requests and the same one-second finish.